The RxJava 3 `Observable` is imported under an alias (`Observable2`, and elsewhere `i_2`) in many data sources, repositories and use cases. The aliases are unclear and inconsistent, which makes signatures harder to read. Use the plain `Observable` name everywhere, with behavior left exactly as it is.

`RemoteSignDataSource` imports `io.reactivex.rxjava3.core.Observable` as `Observable2`. It uses that alias in its return type and in the offline short-circuit, which returns `Observable2.just(Resource.error(...))` when `NetworkMonitor.isConnected` is false. The alias adds nothing. It looks like a leftover from when two Rx versions sat side by side, which is probably why the name was chosen, but that is unclear. Other files do the same thing, one of them with the opaque name `i_2`. I'll switch to a plain import and rename the uses. Dropping the alias only works if nothing else in the file already brings in a different `Observable`, so I still need to check each file's imports.

The same rename goes through every data source interface and the repository that wraps it (`UpgradeDataSource`/`UpgradeRepository`, `CreateKeyDataSource`/`CreateKeyRepository`, and so on) so that the signatures read the same way. The type is unchanged, so override and callers compile as before. No behavior changes: the offline branch still returns its single error item without the io scheduler or the loading transformer. The existing tests should pass untouched. The one thing worth confirming is that offline calls still emit exactly one `Resource.error`.